The keyboard manager breaks when it is given a null configuration. It builds a default configuration and throws it away, so no cipher and no window exist, and later show, hide or destroy calls fail with a NullPointerException. If creating the keyboard cipher fails, the error is only printed and a window is built anyway with a null cipher. A null config should fall back to the default configuration, and a cipher failure should surface right away as a clear error. The encode-failure log should also name the field, not print the entered value.

In `initWindow`, a null `secureKeyboardConfig` leads to a call to `SecureKeyboardConfig.builder().build()` whose result is discarded. The whole else branch is skipped, so `keyboardCipher` and `keyboardWindow` stay null. The existing comment already says later show, hide and destroy calls then throw NullPointerException. In the non-null path, a `KeyboardCipherException` from `KeyboardCipher.newInstanceWithGeneratedOwnKey` is swallowed with `printStackTrace`, and an `InlineKeyboardWindow` or `DialogKeyboardWindow` is still built with a null cipher. That defers the failure to some later encode step where the cause is no longer visible.

The fix for the null case is to assign the built default back to `secureKeyboardConfig`, so one code path runs for both cases. I would rather do that than keep the if/else and duplicate window construction, or keep an early return that leaves fields null. Reassigning the parameter is simple, and the rest of the method can then read the config without branching. One thing I need to check is that the default builder produces a usable peer public key. If `getPeerPublicKey()` returns null or an empty string, `ViewUtils.fromHex` or cipher creation will fail. With the new behaviour that becomes an immediate exception instead of a silent null window, which at least makes the problem obvious. The same goes for `getWindowSecurityEnabled().booleanValue()`: the default must not leave it null, or the dialog branch throws there.

For the cipher failure, I wrap the `KeyboardCipherException` in an `IllegalStateException` that carries the cause, and throw it before any window is built. Building a window around a null cipher is never useful. Throwing an unchecked exception keeps the signature of `initWindow` and its callers unchanged. Callers that construct the manager will now see this exception instead of a later null pointer, so I should look at whether any caller relied on construction never throwing.

The encode-failure callback in `keyboardListener` logs `value`. The field name is what identifies which input failed, and the entered value does not belong in debug logs for this component, so the message switches to `fieldName`. The message prefix text stays the same.

Tests should pin down four things. First, constructing with a null config yields a non-null window and cipher, and show, hide and destroy run without NullPointerException. Second, a config whose peer key cannot produce a cipher throws IllegalStateException, with the original `KeyboardCipherException` as its cause, and no window is assigned. Third, a config with a supplied `SecureKeyboardView` still produces an `InlineKeyboardWindow`. Fourth, a config without one still produces a `DialogKeyboardWindow`.